CommonUtils3 holds six composable lambda constants that nothing reads: fastCurve, highSpeedCurve, lowSpeedCurve, midSpeedCurve, slowCurve and thinCurve. They sit among the fields the class really uses, so readers have to work out that they are dead weight. Move them, unchanged, into the companion "rest" class that already collects CommonUtils3's leftover members. CommonUtils3 then shows only what it uses, and nothing about the constants' values changes.

CommonUtils3 creates each of the six curve constants as a ComposableLambdaImpl with a fixed key, the false flag and a lambda body: a ComposeSectionLambda, a SwitchingComposableLambda or a ScreenRouteContent. They sit right after the lazily filled ResourceHolder3 instance and read like live state. Nothing reads them, so they only make the class harder to follow. CommonUtils3Rest is a public final class that already holds moved members, so it is the natural place for them. I am doing the same for AbstractEncoder, DivViewUtils, CommonUtils, MediaMetadataUtils and MediaComposeUtils. I could delete the fields outright, but moving them verbatim keeps the keys and lambda bodies exactly as they are. It also leaves the choice to delete them for later, once "nothing reads them" is confirmed across the whole project.

CommonUtils3Rest needs imports for ComposableLambda and ComposableLambdaImpl. The field names, types and initializer arguments stay exactly the same. The constants now initialize when CommonUtils3Rest loads, not with CommonUtils3. That only matters if some constructor has side effects, which still needs a look. I still need to search for any reference to CommonUtils3.fastCurve and the other five names, and for reflective lookups that would break. A test should confirm the project compiles, and that each field on CommonUtils3Rest is non-null with its original key.